The Marte USB connection view model no longer lines up with the shared APIs it depends on. The session flag for "connected after a Marte firmware update" has been renamed to isFromMarteFwUpdate. SharedPrefsManager now exposes the stored Marte passwords only through getter calls. The base view model's error callback may now pass a null error message. This view model should compile against those APIs again and keep exactly its current behaviour.

At present this view model sets SessionManager.fromMarteFwUpdate, which is true when the firmware update returns 0 and false otherwise. Only the success path calls egkFwLib.releaseUsb() before updateSuccess(). authAndConnectUsb handles two cases. For USB it passes the session's usbDeviceToConnect and no IP. For LAN it passes marteIpToConnect and no device. Both read SharedPrefsManager.martePwd1/martePwd2 as properties, and the error callback is typed (Int, String). The shared pieces have moved on. MarteConnectionViewModel now resets isFromMarteFwUpdate, declares its usbErrorCallback as ((Int, String?) -> Unit)?, and stores credentials through setMartePwd1, so the property-style accessors are probably gone.

I'm making a mechanical fix. I rename the flag, switch both password reads to getMartePwd1()/getMartePwd2(), and widen usbErrorCallBack to accept String?. This matches what authAndConnect forwards, so the callback can be passed straight through without a wrapper. Callers of authAndConnectUsb will now get a nullable message, so their lambdas probably need a look to handle null. No logic changes: the success/error branching, the USB release order and the ignored non-USB/LAN types all stay as they are. A test should pin down three things. The flag is true only when the result is 0. Each connection type sends the stored passwords and the right device/IP pair. A null error message reaches usbErrorCallBack intact.